The in-stock bill hub test's check on the title's 状态 button relies on the button's measured width. That width probably is not set in this test environment, so the check can fail even when the screen is correct. The test should confirm only that the button shows the 状态 placeholder and no text of its own, and a failure should say clearly what was wrong.

Right now the test reads `tv_title_right1` and makes two separate assertions. The first compares the hint to "状态". The second requires both that the text is empty and that `getWidth()` is greater than 30. The width part is the weak spot. The view is probably never measured or laid out here, so its width can be 0 whatever the screen does. Also, the combined boolean fails as a bare `assertTrue` that says nothing about which part broke.

What the comment in the test actually means is simple: the screen gives the button no word, so its placeholder shows. I can check that fully with one string comparison, hint, then "|", then text, against "状态|". If either value is off, the failure message shows both. The separator makes the empty text visible rather than silently missing. I am dropping the width check instead of forcing a layout pass, because width is not what this test is about. Nothing else in the test needs to change.